The post button on the feed page currently carries a volume-adjustment feature: a tip anchored to the button, and a step that can hold back or redirect a post tap before the normal post entrance opens. This feature is being retired. Tapping the post button should always open the post entrance right away, using the current circle and tab items at the moment of the tap. No volume tip should appear or need dismissing. Leftover hooks should not keep running when the page pauses or is torn down, since they now have nothing to do.

Today the Verification callback that onTabSelectedAt binds on mPostEntranceViewWrapper starts by hiding the VolumeAdjustment tip. It then reads the current circle from the circle config manager, takes its id (or null), collects getCircleTabItems(), and passes all of it to VolumeAdjustment.handlePostClick along with binding.icPost and a lambda. proceedPost, which leads to loadPostEntrance, runs only if VolumeAdjustment calls that lambda. Beyond that, setPostIconPage posts refreshPostIcon onto icPost's queue to show the post tip, onPause dismisses the tip, and onDestroyView releases the singleton.

Because the feature is going away, that gate no longer serves a purpose. Worse, every post tap depends on a singleton deciding whether to call back. The fix is to call proceedPost(config, entities) directly with the values captured at tap time. I am removing the feature outright rather than keeping handlePostClick as a pass-through or adding a switch. Once the tip and the intercept are gone, a flag would only keep dead paths alive, and the tip's lifecycle hooks would keep reaching into a singleton that shows nothing. For the same reason, the import, setPostIconPage, refreshPostIcon, the dismiss(true) in onPause and the release() in onDestroyView all go. onPause is left calling only super. onDestroyView keeps its disposal of postDisposable.

The circle id was computed only for handlePostClick, so that local goes too. proceedPost already receives the whole AppConfigEntity, which may be null. Whatever handles a null config inside proceedPost now runs on every tap with no intercept first, so that path deserves a look. The tab list is still captured once per tap, and the comment should keep saying so. The doc comment on onTabSelectedAt needs rewording so it no longer mentions the volume tip or VolumeAdjustment.

Other places have to follow. setPostIconPage is public, so any caller elsewhere, probably the circle page fragments, must drop its call, or the build breaks. I need to check whether anything else still uses VolumeAdjustment. If nothing does, the class and its resources can probably be deleted. HomeFragment's floating-bounds update stops asking FeedFragment.updateTabWidth for an extra pass and simply returns changed. I should check whether that method on this fragment still has other users, or whether it is now dead and belongs in the same cleanup.

A test should pin down three things. First, a post tap invokes proceedPost exactly once, synchronously, with the config and tab list read at tap time, including when getCurrentCircle() returns null. Second, no tip view is attached to icPost. Third, pausing and destroying the fragment leave postDisposable disposed and cause no errors.